The change-password screen's view file has an unclear, hard-to-type name. Both the main window's "change password" action and the view-loading test refer to it by that name. It should get a plain, readable name, and everything that opens or checks it should keep working.

Right now `cambiarContrasena` in `FXMLPrincipalController` calls `abrir` with "/MelneRio/Usuario/Contraseuf1aFX.fxml". `VistasTest` lists that same path in its array of views to check, next to entries like "/MelneRio/Usuario/RegistrarUsuario.fxml". The `EVENTOS` map there (onAction, onKeyReleased, onMouseClicked) suggests the test loads each view and checks its handlers. The file name is odd and clashes with its neighbours, so I'm renaming the resource to ContrasenaFX.fxml. Because the path is a plain string in more than one place, each reference has to change with the rename.

I could keep the old name and only add an alias. That would leave two names for one screen. A clean rename with every reference updated is simpler. The test's list of paths should now name the new file, so that a missing or misnamed resource fails there and not at run time when the user clicks the menu item. I still need to search the rest of the project, such as other controllers, FXML includes and build config, for any leftover reference to the old name.